When the user's head picture or nickname changes, the app announces it with a broadcast that any installed app can receive, even though it carries the user's account details. Only apps signed with the same certificate as this one should get it.

In sendUserInfoChangeBroadcast, when headPicChanged or nickNameChanged is true, the code calls DeviceUtils.refresh, logs the context class and then sends the intent with a plain context.sendBroadcast. A plain broadcast puts no limit on receivers, so any app that registers for the action gets the intent. That intent probably holds the new picture and nickname. I want to keep the broadcast style and only narrow who can receive it.

I plan to pass a receiver permission to sendBroadcast and declare that permission in the manifest with signature protection level. I choose this over setPackage because an explicit package would fix a single recipient, while a permission admits every app we sign. I choose it over a local, in-process broadcast because other apps still need the event. Our own receiving apps must then request the permission in their manifests, or they will silently stop getting the event, and that needs checking.

The trigger conditions stay the same. sendAuthBroadcast still needs a look to decide whether it should get the same treatment. A test should confirm two things: a receiver holding the permission still gets the intent, and one without it does not.